The Facebook timeline's post options do too little. Picking the Twitter option just closes the dialog, and the Facebook share option does nothing, because its handler is empty. Users expect the Twitter option to open a tweet composer filled with the post's text, and the share option to offer the post's message to other apps through the system share sheet.

Separately, a post with no message shows stale text. When a row is recycled, it keeps the message from whatever post used that row before. A post without a message should show an empty message area.

In `onBindHolder` the message view is only touched when `data.getMessage()` is non-null and non-empty. RecyclerView reuses holders, so a holder bound earlier to a post with text keeps that text when it is rebound to an empty post. The fix is an else branch that casts to `SimpleSocialCreateHolder.SimpleSocialHolder` and calls `setText(null)`, so every bind writes the view. I only need to clear the text. Link colour and span highlighting are set again on the next non-empty bind. A test should bind a post with text, then a post with an empty or null message to the same holder, and check that the message view ends up empty.

In the options dialog, `case 1` currently just dismisses. I'll build a `TweetComposer.Builder(context).text(message).show()` there instead. The Instagram delegate already uses `TweetComposer`, so the dependency exists. I still need to check that `message` is usable inside the click listener: it has to be effectively final for the anonymous class, and it can be null. The composer should probably tolerate null text, but that needs a look. `shareFacebook()` gets an `ACTION_SEND` intent of type "text/plain" with `data.getMessage()` as `EXTRA_TEXT`, started from `context`. I'm doing the same thing in the Instagram delegate, so the two stay consistent.

One edge case is the context. If `context` is not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I should check what context the adapter receives. Another is a post with no message: the share sheet then opens with empty text. I'm accepting that for now rather than hiding the option. Tests should check that choosing option 1 starts the composer with the post's text, and that `shareFacebook()` fires an `ACTION_SEND` intent whose `EXTRA_TEXT` equals the message.